The tab tests expect exactly 26 series and 32 anime items once a grid has been scrolled to its end. Those numbers are wired to one snapshot of the sample data, so any added or removed document breaks the tests for no real reason. The expected totals should follow the actual collection sizes.

Today, in PeliculasTabsTest, the series tab is opened with click on page_2 and the test expects 25 items in the gridview. After toEnd it expects 26. In the anime tab it expects 30 items, calls toEnd twice, and then expects 32. The first counts are page sizes, which is real app behaviour. The final counts are simply how many documents the SERIES and ANIME collections hold at the moment. Hard-coding them makes the tests fragile whenever the sample data changes. PeliculasInicioTest has the same 26 for reciclerR and in its first array, so it needs the same fix.

I'll add a helper to FilmsSteps that waits on db().collection(name).get() and returns the size. The final assertions will then compare against all("SERIES") and all("ANIME"). The page-size assertions of 25 and 30 stay literal, because those are what the test is meant to pin down. One caveat is that the anime tab only reaches its total after two toEnd calls. If the collection grows beyond what two page loads can fetch, that assertion will fail and show it, which is the behaviour I want.